The quit menu's UI setup casts every actor it looks up by name ("yes", "no", "BG2", "exitLabel", "moregame") to Image or Label. The casts are redundant noise, trigger redundant-cast warnings, and differ from how the other screens are being tidied. I'd like them gone with no change in behaviour.

In initQuitMenu I fetch each widget from the QuitGroup with findActor and cast it by hand before storing it in the yes, no, BG2, exitLabel and moregame fields. The casts would be needed only if findActor returned a plain Actor. It probably infers its return type from the assignment target now, so the casts add nothing. The fields are already typed, so assigning straight to them is enough, and the listener wiring on yes, no and moregame stays as it is.

Behaviour should be the same. A null from a missing name still reaches the field, and a wrong type still throws ClassCastException at the assignment rather than at an explicit cast. The same cleanup goes through Shop, LevelSelect and VIPShop. Where the result is passed straight into Addlistener.addlistener with no typed variable in between, I need to check that overload resolution still picks the intended method. A smoke test should build the quit menu and confirm that tapping yes, no and moregame still fires their handlers.